The SmartView factory classes, along with the app-level providers, are written against the types rd.a_2 and ic.e_2. These names say nothing about what they do, and they tie the code to a helper layer nobody can read. I want these factories to use the standard javax.inject.Provider interface and Dagger's own null check for values returned by @Provides methods. Then the code reads like ordinary Dagger factories, works with the rest of the injection setup, and a module that returns null fails in the usual, recognisable way.

SmartViewProvider implements rd.a_2<SmartviewViewModel>. It holds the module plus two rd.a_2 handles, one for SmartviewConnector and one for AppDependencies. Its static helper passes the result of module.newSmartViewPresenter(mediator, dp) through e_2.e before returning it. The comment there already says callers get that call's result rather than the raw module value. Judging by how it is used, e_2.e is probably a non-null guard, and a_2 is probably a provider-shaped interface with get(), but neither name makes that clear.

The fix is to swap in the real types. The class, its two fields, the constructor and the static create method all move to javax.inject.Provider. The guard becomes Preconditions.checkNotNullFromProvides, which is Dagger's check for provision results. I keep the module deciding which concrete class gets built, and I don't change anything else. I'm choosing the standard types over a local wrapper or alias, because the goal is that these factories look exactly like Dagger output and plug into components that already hand out Provider instances. The stale "e_2.e" wording in the comment should be updated to match.

This isn't a one-file change. SmartViewMediatorProvider, ConfigProvider, FeatureFlagsProvider, ProvisionerProvider and WebRequestProvider all get the same treatment. Every caller of create or the constructors probably has to pass Provider instances now, so those call sites still need a look. A test should show two things. First, get() returns whatever newSmartViewPresenter produces. Second, when the module returns null, the lookup throws a NullPointerException, assuming e_2.e did the same.